The notifier runnables in Chatting.session hold a ChatConnection in a field and parameter named chatPanel. That wrongly suggests a UI panel, and it confuses anyone reading how session events reach the chat view. The name should say that it is the connection, with no change in behavior.

WhiteCancelNotifier takes a ChatConnection and keeps it as chatPanel. Its run method goes through that field to reach chatView and resourceBundle, then appends the ID_CHATS_CUS_CN_WHITE string with 0 as the second argument. The object is a connection that owns a view, not a panel, so the name misleads every reader of these small runnables. Sibling classes such as SessionFailNotifier, RemoteRejectNotifier, LineDispatcher and SessionCounselChecker follow the same pattern. I want them all renamed in one pass so they stay consistent, rather than leaving a mix of names.

I could keep the field and only add a comment. That leaves the confusion in every access, though, and a rename of a private field and constructor parameter is cheap. The constructor signature keeps the same type and arity, so callers inside ChatConnection need no change. There is no behavior to test beyond making sure it still compiles. A quick check that the same message key is still appended is enough.